The device mapper builds its entity objects with named arguments that no longer match the entity classes. These include the device info model, its status data, the smart-home status payload, event messages, property items, shortcuts and the smart-home card info. The mapper therefore fails to compile against the current domain layer, and nothing that turns smart-home beans into devices or cards can build. The mapper should use the parameter names the entities declare, with every mapped value, default and null rule kept as it is today. Smart-home devices, shortcuts and cards should then come out exactly as before.

Right now every mapping function in DeviceMapper builds its result with named arguments like myDeviceId, deviceName, deviceIcon, detailUrl, deviceSn, deviceState, isConnected, sourcePackageName and deviceFlags. Those names are not what DeviceInfo declares. Its constructor takes id, name, icon, rawIcon, detailUri, mac, connectState, online, authState, packageName, feature, type, source, supportCardType, tslList and manufacturerCode. The same mismatch shows up in SmartHomeStatusData, DeviceStatusData, EventMessage, TSLItem, Shortcut and SmartHomeCardInfo. Since Kotlin resolves named arguments at compile time, the file can't build. The surrounding code is being lined up with the real APIs in the same pass: ProductManager now calls DeviceMapper.toProductInfo, and ProductActionContract gets its init, getSupportProducts and getUICard signatures. So the mapper has to match too.

I'm keeping the fix to a rename of argument names at each call site and leaving the values alone. One option would be to add secondary constructors or alias properties on the entities so the old names still work. That spreads a second vocabulary across the domain layer, though, and the other call sites already use the entity names. Renaming here is smaller and keeps one set of names.

A few old arguments have no counterpart at all. deviceBrandName and productName were both just filled from productId, which productId already carries, so I drop them and lose no data. deviceBrandIcon maps onto rawIcon, brandCode becomes manufacturerCode, and uiCardUseSpecs becomes supportCardType. In the status payload, the four card texts become smartCardStatusText, mediumCardStatusText, homeCardStatusText and overallStatusText. componentExtra becomes controlComponent, isApproval becomes approval, productId becomes pid, brandCode becomes manufacCode and isOnline becomes online. For SmartHomeCardInfo the snake_case names give way to deviceState, manufacCode, categoryCode, pid and deviceId.

The semantics have to survive exactly.
- Outside the info-bean path, the device id still falls back to "".
- Shortcuts are still an empty list unless both the status bean and its shortcut list exist.
- Inside the JSON payload, approval still defaults to true when the status is missing, while the top-level authState still uses isApproval == true. That split is deliberate and easy to flatten by accident.
- connectState and online both still derive from isDeviceAvailable(statusBean).
- feature stays 64 and packageName stays "com.heytap.smarthome".
- In the info-bean path, tslList and eventMessage stay null rather than empty when no status bean is passed.
- toEventMessage still returns null when eventBean is absent.
- toPropertyItems still yields an empty list for a missing property list.
- Shortcut text fields still coalesce to "".

toCardInfo keeps reading info.isConnected, info.manufacturerCode, info.productId and info.myDeviceId. I still need to confirm DeviceInfo exposes those as readable properties, since the constructor names differ. The one place the rename may change output is the status data string. Because SmartHomeStatusData goes through JsonUtils.toJson, its JSON keys probably follow the property names, so the serialized keys probably change. I should check what reads that string back and make sure it expects the current entity's field names.

Tests should build a device from a bean with a full status and from one with a null status, then assert that each source field lands in the correct property. They should pin the approval default difference, empty versus null collections, and the fixed feature and package values. For SmartHomeCardInfo, deviceState should be "1" when connected and "2" otherwise. A round-trip check that the status JSON parses back into SmartHomeStatusData with every field intact would catch any key mismatch with the consumers.